The view-binding class for the update-ads dialog looks up its two buttons through R.ViewIds, and R.ViewIds is not the nested class that holds generated view ids. The binding should use the standard generated id references so it compiles and finds updateAllPropertyButton and updateChosenPropertyButton again.

In bind(), each button id is read from R.ViewIds before being passed to ViewBindings.findChildViewById. The "missingId" labelled block breaks on the first button that is absent and leaves that button's resource id in id. Android generates view ids under R.id, so R.ViewIds does not resolve and the build probably fails. The same mistake runs through many binding classes and through a findViewById call in a bottom sheet. That makes this a project-wide rename, so I will correct each reference to R.id rather than keep the ViewIds name some other way. The Kotlin adapters are different: they import R.ViewIds and can keep their ViewIds usages unchanged by importing R.id under the alias ViewIds.

Only the id source changes. The lookup order, the null checks and the break behaviour stay exactly as they are. A test should inflate the dialog layout, bind it, and assert that both buttons are non-null. It should also confirm that a layout missing a button still reports that button's id through the missing-view path.